The runnable that drops a marker at the user's position and centres the map calls the Maps API through unclear single-letter classes and methods (`c`, `model.d`, `b_2.a`, overloaded `a(...)`). It does not build against the standard Google Maps Android library, and it is hard to read. It should use the public map, marker-options and camera API while keeping the same marker, the same zoom 16 camera move and the same follow-up task.

Right now `run()` takes `myLocationActivity.googleMap` as type `com.google.android.gms.maps.c` and builds a `model.d`. It calls `a(...)` twice on that object. The first call gets `this.position` and the second gets `locator.getLatLng()`, which the comment calls "the same a call". It then hands the options to `map.a(...)` and moves the camera with `b_2.a(position, 16.0f)`. Finally it starts a new `UpdateLocationTask`. I read the two overloaded `a` calls as position and title, `map.a` as addMarker, and the camera call as a zoomed LatLng update. I map each one to the public `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory` names, and keep the order and the 16.0f zoom exactly.

`title` takes a String, so `getLatLng()` probably returns a string. That still needs a check. The sibling runnables, listeners and the hosting activities need the same conversion so the field types line up. A test should check that there is one marker at `position` with the locator's value as title, that the camera sits at `position` with zoom 16, and that `UpdateLocationTask` still runs afterwards.